When AppStart follows the startup chain of activities under Robolectric, it prints the final activity's view tree too early. Views that are laid out after a delay or filled by pending requests are still missing. The dump should show the settled screen the user would actually see.

Right now AppStart builds each activity with Robolectric.buildActivity(...).setup(), calls Wait.settle(), and follows getNextStartedActivity until no further intent is queued. Then it prints the decor view straight away. Robolectric's main looper runs on a paused clock, so anything posted with a delay never runs: delayed layout passes, handler callbacks, and work that waits on a network or background response. Wait.settle() alone apparently doesn't advance virtual time far enough for these.

Once the last activity is reached, I'll loop ten times. Each pass calls idleFor on shadowOf(Looper.getMainLooper()) with Duration.ofMillis(100), then does a real Thread.sleep(50) so background threads can post their results between idles. I'm not using a single large idleFor, because results that arrive from real threads land on the looper only after the virtual clock has already jumped past them. The sleep probably means the method needs to declare or already throws InterruptedException, which I still need to check. I'm doing this only for the final activity, not inside the chain loop, to keep startup hops quick. The thing to check is that the printed tree includes content that appears only after delayed posts.